The restart lambdas for our screens, including RecomposeBlock and its siblings such as SwitchUpdater, ArgUpdater, ScreenUpdater and TitleFlagUpdater, still cast the composer argument to runtime.ComposerHandle. The runtime hands these lambdas the Compose runtime's Composer, and the composables they call should receive that same type. We want every restart lambda to treat the composer argument as androidx.compose.runtime.Composer, so that recomposition goes straight into the composables with the real composer and no separate handle type is involved.

RecomposeBlock.invoke switches on a stored kind. Every branch works the same way. It casts composerArg to ComposerHandle and null-checks changedArg through getClass, ignoring its value. It computes flags from ComposeRuntimeKt.updateChangedFlags(this.changed | 1), then calls the matching composable with the stored fields. The only thing that ties this class to runtime.ComposerHandle is the import and the four local casts, in case 0, case 1, case 2 and the default branch that covers kind 3.

I switch the import to androidx.compose.runtime.Composer and change each local's type and cast to match. I leave the rest alone: the changed-flags math, how kind 3 reads onSecond and onFirst, and the Integer check on changedArg. I do not add an adapter that wraps Composer in ComposerHandle. That would keep two composer types alive, and every callee would still need updating later.

This only compiles if the composables each branch calls now take Composer in that parameter position. The same holds for the other restart lambdas: SwitchUpdater, TimedContentUpdater, TextDurationUpdater, TitleFlagUpdater, ScreenUpdater and ArgUpdater. I need to check the ComposeScreens and UserComposables signatures, and any other remaining ComposerHandle users, before I drop the old type. A test should invoke each kind with a real Composer and an Integer changed value. It should confirm that the target composable runs with bit 0 forced in its flags, and that a non-Composer argument still fails at the cast.